FlowFilter still carries case 21, which is a copy of the Firebase Sessions datastore lambda that stores the session id, mixed in with the app's own cases. It should be set aside with the other library-copy roles, so FlowFilter holds only app behaviour.

Today FlowFilter's create step has a branch for caseIndex 21. It builds FlowFilter(21, completion, arg) and sets subject to value. Its resume step handles 21 in this order: it calls ResultChecks.throwOnFailure, casts subject to wg7 (the mutable preferences), calls e(gxa.a, arg as String?) to write the session id under its key, and returns Unit. That is the body of SessionDatastoreImpl.updateSessionId's dataStore.edit block, so it is library behaviour, not app logic. The guide's "Merged classes" section says such roles are moved into the set-aside file, which is not built. Deleting them would lose the record of what the index did. I move both branches unchanged, with comments naming their source, and add Firebase Sessions to that file's library header line.

FlowFilter's other branches, including 20 and 23 on either side of 21, stay as they are. I still need to check whether anything constructs FlowFilter with index 21. If something does, it would now reach whatever fallback the when has, and I have to find out what that does. The set-aside file is never compiled, so a compile of the project cannot confirm the move. A test should pin down that FlowFilter no longer handles 21 and that cases 20 and 23 behave exactly as before.